Several of the Robolectric job tests each keep their own private copy of a small routine that forces a RecyclerView to lay out and then returns the row view at a given position. The report, alarm and event tests all rely on it to read row text, click rows and open detail screens. Having the same layout logic repeated means that any fix to the viewport size or lookup has to be made in every copy, and the copies can drift apart. I want one shared way for all these tests to get a laid-out row, with the tests behaving exactly as they do now.

In this report test class, the private static `row(RecyclerView, int)` measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. The lock, child-lock, park, travel and temperature-sensor tests all use it. They read text from a row, click a row through `next(...)` to open the map activity, or find a child view such as `et_num` or `unbind` and act on it. The alarm and event tests call a `row` of their own in the same way, so the routine probably exists in several copies.

These copies are the problem. They do the same thing, and nothing in any test class depends on its own local version. I plan to move the one definition into the shared `TestServer` helper as a public static `row`, next to `waitFor`, `login` and `start`, which these tests already reach through that class. `TestServer` needs the `RecyclerView` import for this. In the report test I delete the private method and switch every call to `TestServer.row`. That covers the waitFor lambdas in the travel test and the argument passed to `text(...)`, which takes an `Object` parent and so accepts the returned `View` unchanged. The alarm and event tests get the same switch.

I could keep the helper private in each class, or put it on a common base class like the new `ServerTest` that `EventJobsTest` now extends. I am not using the base class here because this class does not extend it, and a static on `TestServer` works for every test without changing any class hierarchy. The `item(...)` helper stays private. It only casts `BaseRecyclerAdapter.getItem`, and other tests have their own `adapter(...)` style, so combining those is a separate job.

Behaviour must match exactly, so the shared version keeps the 1080 by 4000 exact measure and layout. One edge case remains. A position that falls outside the laid-out area, or one the adapter has not bound yet, gives a null view holder and so a NullPointerException rather than a readable failure. Every current call site uses a low position (0 to 3), so this does not happen today. I am keeping the body as it is so I don't change what the tests observe. Callers that click rows after a debounce still need their `ShadowLooper.idleMainLooper` calls before `row`, as the alarm test does.

The same pass also tidies server setup in the other test classes. `TestServer.start` now sets `Urls.URL_LOGIN` as well as the system property, so the alarm test's manual override can go, along with its `Urls` import and its now-unused `View` import. In this file I should check whether `View` is still needed once `row` is gone, because `View.MeasureSpec` and the `View` return type of `row` were its visible uses here.

To verify, I run the existing report, alarm and event tests unchanged apart from the call sites. They should pass as before. That shows the shared `row` returns the same laid-out item views: the lock title `ZA-1001[70016081]`, the `4km` mileage, the `-18.0℃` temperature, and the sensor save and unbind flows that go through row children.